The security-settings tests that open the phone, e-mail, trusted-devices and linked-accounts screens click their rows as soon as the activity is set up. Those rows may not be visible yet, or may never appear, for example when the account has no country that offers phone numbers. The tests should only click once the row is actually showing. The phone and e-mail cases should also give their accounts a country that supports phones, so each test drives the screen the way a real user would.

Today phoneIsBound logs in, builds SecureSetAct, waits for the user profile to load, and then clicks phoneLayout straight away. It never checks whether the row is shown. The sibling tests for the e-mail, trusted-devices and linked-accounts rows do the same thing. The row's visibility probably depends on state that arrives after setup, such as the profile or the account's country, and on whether that country offers phones. Clicking a hidden view can still fire its listener in Robolectric, so a test like this could pass while a real user sees no row to tap. It could also fail in ways that have nothing to do with the feature.

My fix is to grab the row as a View, call SignIn.waitFor with row::isShown, and then click. I prefer this to asserting visibility once: the existing SignIn.waitFor already lets the server respond and retries until the condition holds, and it gives a readable message when it times out. For the phone row I also add a Korea entry to server.countries using RegisterTest.country with phones enabled. After logging in, I set the user's "country" property to "KR". The e-mail test's account gets the same property, since it already registers that country. The trusted-devices and linked-accounts tests only need the wait.

The tests should pin down two things. First, each row becomes shown under realistic account data. Second, clicking it starts the expected activity: PhoneVerifyAct, EmailManageAct, TrustedDeviceListAct or ThirdPartyManagerAct. Other SecureSetAct tests may need the same treatment and still need a look.